The Triangles class stores its three vertex positions and three colors in fields named vv1–vv3 and cc1–cc3. These names say nothing about what they hold, so the class is hard to read and maintain. The fields should have descriptive names, with behavior unchanged.

Right now Triangles keeps the arrays passed to update in package-private fields vv1, vv2, vv3 for the points and cc1, cc2, cc3 for the colors. update stores the caller's arrays by reference, then builds the 7-float interleaved buffer. The cryptic names are the only problem. Nothing is computed wrongly. I'm renaming them to point1–point3 and color1–color3, which match the parameter roles p1–p3 and c1–c3. The assignments and their order stay the same.

The fields are package-private, so other classes in the same package could read them. I still need to check for references to vv1 or cc1 and the rest outside this class. Inside the class, any later use of the old names in update or elsewhere must be updated too, or the code won't compile. Only the names change, so no behavioral test is needed. An existing test that checks the buffer contents after update should still pass.